The endless-scrolling list adapter no longer compiles now that its delegate exposes `parent` as a Kotlin property rather than a setter. The loading footer's view holder also fails type checks: its override does not match, it does not fit the adapter's holder type, and it cannot be bound with null. I want the adapter building again, with the footer and delegated rows behaving as before.

The adapter sets its parent on the delegate through `setParent` in `onAttachedToRecyclerView`. The delegate probably now declares `parent` as a property, like the data provider classes converting their getters to `val`s, so I assign `delegate.parent` directly. The loading footer is an anonymous `BindingViewHolder<Nothing, FooterLoadingBinding>` whose `bindData` takes `Nothing?`. With the type argument `Nothing`, that parameter is probably not a valid override, so I make the argument `Nothing?` to line it up. The object then no longer fits the `InflatedViewHolder<DATA>` return type of the `when`, so it needs the same unchecked cast the delegate branch already uses. In the payload `onBindViewHolder`, `holder.bindData(null, position)` fails because `DATA` is an unconstrained generic and need not accept null. Casting the holder to `InflatedViewHolder<DATA?>` fixes this locally. Both casts are erased at runtime.

I could instead change the adapter's or delegate's generic bounds so null is always legal. That would spread across every subclass and caller, so the local casts are smaller. Behaviour stays as it is: only the payload overload binds the footer, and other view types go to the delegate. A test should attach the adapter and check the delegate's `parent` is set, that the footer is created for `LOADING_ELEMENT` and binds with payloads without a ClassCastException, and that ordinary rows still reach the delegate.